The registration login-details screen still wraps its continue, cancel and PDF-view clicks with the old click-tracing entry and exit calls on HttpTracer. The tracer's click API is being renamed project-wide, so this screen must use the new names to keep compiling and tracing consistently.

Right now the continue button, the cancel button and the pdfView click listener in RegistrationLoginDetailsFragment each call HttpTracer.enterClick with the clicked view. They then run the real handler inside a try and call HttpTracer.exitClick in the finally block. The finally placement keeps entry and exit paired even when onContinueClicked, onCancelClicked or showDocuments throws. The tracer's click methods are probably being renamed to traceViewClick and endViewClick. Other screens are being moved to those names in the same sweep, including one that switches from ActionTracer to HttpTracer. If this screen keeps the old names, it probably stops compiling.

I'm keeping this to a rename only. The try/finally shape stays, and the view is still passed in on entry. I'm not pulling the wrapping into a shared helper here, because every call site follows the same pattern and a mechanical swap keeps the review small. I still need to check that no other call sites use the old names and whether HttpTracer keeps them as deprecated aliases. A test should confirm that the end call still runs when the handler throws.